The filter-parsing code in ModelAnalysisLastDetailDataProvider depends on the bracketed, " AND "-separated text that the filter list's toString happens to produce. If that string form differs, the brackets and separators no longer line up and the filters are mis-split. The parsing should build that shape itself so it holds regardless.

Today, when qFilterList is non-null, the code calls qFilterList.toString(), drops the first and last character as brackets, and splits the rest on " AND ". Its own comment admits it relies on the list printing as "[a AND b]". That is an assumption about the list's toString rather than something the method controls. If the list prints differently, the substring cuts real characters and the split finds wrong pieces, so each field-name-then-space piece goes wrong.

I'll keep the substring and split logic and only make the input string explicit. I'll stream the elements through String::valueOf, which turns a null element into "null" instead of throwing. Then I'll join them with " AND " between a "[" prefix and a "]" suffix, and update the comment to match. An empty list now yields "[]" and trims to an empty string. A test should pin several filters producing one piece per filter, each beginning with its field name and a space.